When the Quran reading screen is destroyed before its bind to the audio service completes, the binding is never released. The service connection then outlives the activity. That can leak the activity or keep the service alive. The audio service binding should always be released when the screen goes away, even if the connection never arrived.

Right now initService binds AudioService only when audioService is null. unbindAudioService calls unbindService only if audioService is non-null, and that field is probably set in the connection callback. If the activity is destroyed between bindService and onServiceConnected, the bind stays registered. The existing comment admits this gap. Android expects every successful bindService to be matched by an unbindService whether or not the connection has arrived, so gating on the delivered binder is the wrong condition.

I'll record bindService's return value in a new serviceBound field and unbind based on that. I'm not keying on audioService, because it only tells me whether the callback has run. Only a successful bind returns true, so a failed bind won't trigger unbindService and throw. After unbinding I should probably reset serviceBound so a second call doesn't unbind twice. I also need to check whether onServiceDisconnected or other paths touch these fields. A test should destroy the activity before the connection is delivered and confirm unbindService is called exactly once.